The countdown tick task no longer matches the timer view model's current API. It passes an extra trailing null into the query and touch-pad start tasks and calls the inspection handler under an old name, so it won't build. It should work against the current API so inspection countdown and touch-pad start keep working.

Right now, case 0 reads `inspectionViewData.seconds` from `timerState`, subtracts one, and launches a `QueryCoroutine(seconds, viewModel, null)`. When the result is exactly 0 it calls `TimerViewModel.startInspection`. Case 1 launches `TouchPadStartTask(4, viewModel, null)`. The view model is being reshaped around these call sites. The static entry point is now `resetInspection`, which the new `hideInspection` handler also uses. The two task constructors probably no longer take that trailing null slot. I'll update the call sites to match rather than keep a shim that accepts and ignores the null, since a shim would leave two shapes to maintain.

The `seconds == 0` check and its early returns stay as they are. A tick from 1 still fires the inspection call, and a tick from 0 to -1 does not. The comment still says "starts inspection". I need to look at what `resetInspection` actually does and either confirm the comment or reword it. The other cases, from 2 onward, need a look too, in case they call anything that was renamed.

Tests should pin down a few things. Each tick launches the query with the decremented count. The inspection call runs exactly once, on the tick from 1 to 0. Case 1 launches the touch-pad start task with kind 4.